Two test classes, one for the mine video list and one for the fans list, each carry the same inline sequence that checks that, once the last page has loaded, scrolling away and back asks for no further page and the footer shows "没有更多了". This should live in one shared place. Likewise, the task detail test duplicates its scroll-to-end and frame-idling helpers instead of reusing the task fragment test's.

Today MineVideoListFragmentTest and AttentionOrFansActivityTest each repeat the same steps. They record the page count, lay the list out at 0,0,1080,400, scroll up by -100000 and back down by 100000, settle for 500 ms, and then assert that the count has not changed and that the screen's texts contain "没有更多了". Only the list, the page counter (worksPages or fansPages) and the screen differ between them. AppHost already holds settle and texts, so I'm putting a static helper there. It takes the RecyclerView, a LongSupplier for the pages asked and the Activity, and uses JUnit's Assert directly. The callers pass method references. MineVideoListFragmentTest then no longer needs its static assertEquals and assertTrue imports. AttentionOrFansActivityTest probably still uses them elsewhere, so its imports stay as they are.

The helper reads the count first, before any layout. That keeps the same order and numbers as the inline code, so the test behaves exactly as before. The waitFor on the final item count stays with each caller, because the expected count differs (14 vs 27).

The task detail test carries its own copies of scrollToEnd and frames. They match TaskFragmentTest's, except that its scrollToEnd takes a TaskDetailActivity. TaskFragmentTest's version takes any Activity, so I'm making those two public and importing them statically. Then I drop the local copies and the Looper and Duration imports they needed.